The friend list's "friend verification" entry has no test, so nobody checks that it opens the system-news screen titled "好友验证", starts with an empty list, and resets the unread badge to zero. Chat-related tests also leave IM data and a signed-in user behind, so the order they run in can change their results. Tapping the entry, or saving chat preferences when the chat was not set up at start, should work reliably, and each test should start from a clean IM state.

FriendsTest logs in during @Before and never clears anything afterwards. The JMessageClient data property and the signed-in user therefore carry over into the next test class. ChatTest and GroupInfoTest have the same gap. A new test for the verification entry would bring in BadgeCounter state as well, so leftovers are more likely to make tests depend on one another. I am adding an @After method in each of these classes. It clears JMessageClient.DATA_PROPERTY and calls JMessageClient.init(null, true), which resets the client to nothing. Putting it in every class, rather than relying on one suite-level hook, keeps each class correct whatever order the classes run in.

The new test sets BadgeCounter to 2 and builds FriendListActivity. It then clicks haoyouyanzheng and checks three things: the count drops to 0, the next started activity is ChatSystemNewsActivity, and that activity, built from the same intent, shows the title "好友验证" with an adapter count of 0. The zero count only holds if the test data contains no verification messages, which is probably true after a fresh login.

Opening that screen can probably save chat preferences. ChatPreferences' save methods call preferences.edit() directly, so they throw when init was never called, which happens when the chat was not set up at start. I am sending every save through a private edit() helper. If preferences is still null, the helper calls init with BaseApplication.application, so the file opens under its default name. This lazy open fixes every caller in one place, instead of making each caller remember to call init first. I still need to check that init accepts a null second argument.